FriendListAdapter's ViewHolder binding looks up its views through a helper class, `mi` in the `android.support.v7` package. Its methods have the unclear names `d` and `c`, so it is hard to tell what each lookup does or whether it is correct. The binding should instead use ButterKnife's own required-view lookups, the same library its `Unbinder` comes from. The fields, ids and descriptions must stay as they are, and the sibling view bindings should be brought into line the same way.

The constructor of FriendListAdapter$ViewHolder_ViewBinding fills six fields on the holder. Five of them (userIcon, countryFlagNameText, userLanguages, loginText and friendButton) go through `mi.d`. That call takes the source view, an R.id, a "field '…'" description and a target class, and returns a typed view. The sixth, userClicker, is a plain View, so it goes through `mi.c` with no class argument. The call shapes make the meaning clear: `d` is a required lookup with a cast, and `c` is a plain required lookup. The single-letter names hide that, and they tie the class to a helper whose origin is unclear.

The class already implements ButterKnife's Unbinder. The natural fix is to import butterknife.internal.Utils and map each `d` to `findRequiredViewAsType` and each `c` to `findRequiredView`. Every argument stays the same, so the ids and the error descriptions do not change. I could wrap `mi` or rename it inside the project. That would still leave a second copy of logic the library already provides, so I prefer to call the library directly.

This holder has no click handlers, so only `Utils` is needed here. Some of the other binding classes in com.soltalio.ui also use `mi.a`, which becomes `castView`, and `li`, which becomes `DebouncingOnClickListener`. They need the same treatment, so every `_ViewBinding` should be checked for leftover references to `mi` and `li`. A test should bind a holder against a layout that has every id and check that each field is filled with the right type. It should also check that a layout missing, say, R.id.clicker_user fails, with a message that probably names "field 'userClicker'".